In the week row layout, fitting stops entirely as soon as one overfull column cannot shrink any further. Other columns that are still too tall and could still give way are then left unfixed, so pills overflow the row. Fitting should move past a column that cannot give way and keep fixing the other columns.

Right now the fitting loop in WeekRowFitter asks tightColumn for the first column whose needed height exceeds rowHeightDp. It then calls giveWay on that column. If giveWay returns false, the whole loop returns. Columns are scanned in index order, so a column that cannot give way blocks every tight column after it. The same column also comes back as "first tight" each time, so simply continuing the loop would not help either.

My plan is to keep a set of stuck columns. When giveWay fails, I add the column to that set instead of returning. tightColumn takes an optional skip set, which defaults to empty so other callers behave as before, and it ignores any column in that set. Each column can get stuck at most once, so the repeat bound grows from shown.size * 2 to shown.size * 2 + columns, and I update the comment to match. The loop still ends early when no tight, unskipped column is left.

A test should set up a row where an early column is overfull and cannot give way and a later column is overfull and can. It should check that the later column ends up folded or trimmed.